The credits offers screen still sends its analytics with the old parameter names: screen id, screen path, action id and content group. The analytics sender now takes different names, so these calls no longer match. The screen view and the "vybrat" click should report the same data under the current parameters.

CreditsOffersViewModel sends two metrics events. The screen view passes eventScreenId = productId and eventScreenPath = "kredity". The offer click passes eventActionId = "vybrat", eventContentGroup with the product name from AnalyticsConstants.getEventProductName, eventScreenId with the product, and eventScreenPath = "kredity". The sender's sendEventMetrics signature, as the test fakes implement it, now has eventLabel, eventContext, productName and productId in place of those. So the old named arguments no longer fit.

The fix is a mapping, not a rework. Screen id becomes productId, screen path becomes eventContext, action id becomes eventLabel, and content group becomes productName. The values, categories, actions, elements, content and action groups stay as they are. Other call sites in the project that use the old names probably need the same renaming, and that still needs a look. A test with a recording IAnalyticsSender fake should check that the click reports eventLabel "vybrat", the product as productId, the product name, and eventContext "kredity".